The progress and rating bar tinting code depends on project-local helper classes for reading styled attributes, for marking drawables that are already wrapped, and for checking the theme. These duplicate what AndroidX AppCompat already provides. The widgets should rely on the standard AppCompat equivalents so the duplicates can go away and tinting keeps working as before.

Right now ProgressDrawableHelper.applyStyle reads PROGRESS_ATTRS through TypedArrayWrapper.obtain with the given defStyle. wrapDrawable returns a drawable unchanged when it is a DrawableMarker, and otherwise goes on to handle LayerDrawable and other drawable types. TintedRatingBar checks its theme with ThemeValidator.check. All three look like local copies of AppCompat behaviour. I'll switch to TintTypedArray.obtainStyledAttributes, passing defStyle and 0 for defStyleRes, since the old call took no style resource. I'll switch the already-wrapped check to WrappedDrawable, and in the rating bar I'll use ThemeUtils.checkAppCompatTheme.

There is one edge case. Any code that produced DrawableMarker instances must now produce WrappedDrawable instances, or wrapDrawable will start wrapping those drawables a second time. I still need to check whether the local classes have other users before deleting them. I also need to confirm that TintTypedArray's getDrawable resolves the indices the same way. A test should inflate TintedRatingBar and check that its progress drawable is wrapped exactly once. It should also check that a non-AppCompat theme is still reported.